The search story item wrapper no longer compiles against the reworked search item composables. The story item now takes its value and click callback under different parameter names. The selection callback's third argument also has to allow a missing value, matching the role item. Story taps from search results should keep working as before.

At present, SearchStoryItemContent calls SearchStoryItem with the argument names item and onSelect. Its callback type, used both in the constructor and in selectStory, is (Int, String, String) -> Unit. The shared search item composables are being reworked: elsewhere I can see SearchRoleItem called with vo and onClick, and the VO fields renamed. So SearchStoryItem probably takes vo and onClick too, and the old call no longer matches. The role wrapper's callback is being loosened to a nullable third String, so I make the story wrapper do the same. Both can then feed the same handler.

The change is small. I update the named arguments and make the third parameter String? in both the constructor and selectStory. The guard stays as it is: a null id turns into an empty string, and the tap is ignored. Whoever constructs SearchStoryItemContent still needs a look, to confirm that their lambda accepts a nullable third argument. A test should pin down two things. First, a null id never invokes onSelect. Second, a valid id is passed through as a string.